The local variable and parameter names in the downloads screen's folder scan and view creation should be brought in line with the naming used across the other fragments. The code works, but readers move between fragments that describe the same things with different words. That makes the screens harder to compare and review together. The renames must not change behaviour: the same files appear in the grid, in the same cases, and the layout inflates as before.

In DownloadsFragment, the load routine builds a fresh ArrayList. It resolves the download directory under the public Downloads folder, creating it with mkdirs if it is missing. It then checks exists and isDirectory again, because mkdirs can fail. It treats a null result from listFiles as empty and filters entries by a case-insensitive .jpg, .jpeg or .png extension. The locals are called folder and files. In onCreateView the parameters are inflater and container, and they go straight into CategoryBinding.inflate. The other fragments probably use file, listFiles, layoutInflater and viewGroup, so this is purely a rename toward that convention. I am not restructuring the scan, such as folding the two existence checks together or adding a filename filter to listFiles, because that would alter behaviour and fall outside what is asked.

The risk is a missed reference. Every use of the old names must switch, including the loop source and the null check, and the renamed array must not shadow anything else in the method. The existing comments stay as they are. Sibling fragments are changing alongside this one, so I still need to check that their names match. A test should confirm the grid output is unchanged. It should cover a missing folder that mkdirs cannot create, a plain file in place of the folder, an unreadable folder where listFiles is null, and mixed-case extensions such as A.JPG being included while other extensions are left out.